The presenter for the "my service" screen is out of step with the backend it calls. getscreenlist sends a parameter called type when the backend expects flag. getserver takes its arguments in the order page, limit, type, while the request needs type, page, pagesize. The presenter's signatures and the values it forwards should match the API, so server lists and screen lists load correctly.

MyServicePresenter forwards its arguments to ReaderRepository unchanged. getscreenlist(token, type) passes type. getserver(token, page, limit, int type) passes page, limit, type in that order. The repository and API side are moving to flag for the screen list and to type, page, pagesize for the server list, so the presenter has to follow. Both of getserver's changed parameters that stay are plain ints, so a caller still using the old order would compile and quietly send the wrong values. The signature has to change together with MyServiceContract.Presenter, the repository method, and every call site in the view. I'll also need to look over each place that calls getserver so that type and page are not swapped.

Putting an adapter in the presenter that reorders the arguments would only hide the mismatch. Renaming and reordering all the way through matches what the neighbouring presenters are doing. The doc comments change too. flag stays a String while getserver's type is an int, and page and pagesize are still sent unchanged. A test should check that getserver(token, 2, 1, 10) reaches the repository as type=2, page=1, pagesize=10, and that getscreenlist forwards flag as given.